The survey screen wrongly treats a fully answered survey as incomplete whenever a question number or answer ID has more than one digit. The user is then stuck with a redrawn list and can never save. Completeness should depend only on whether every question has an answer.

Right now the save branch for cvSaveSurvey builds answerString by appending each answered item's soruNo and cevapID, each followed by a pipe. It then compares the string's length to list.size * 4. That only works when both values are single digits. A question numbered 10 or an answer ID of 12 makes the string longer than expected. The check fails even though everything is answered, so setAdapter(true) redraws the list as if something were missing. The comment's "1|3|2|5|" example shows the hidden single-digit assumption.

I'll add a counter that goes up at the exact spot where an answer is appended, and compare that count to list.size. I'll leave answerString alone since it's still the payload. I'd rather count answers than parse the string: splitting on pipes would still tie the check to the string format. A test should cover multi-digit soruNo and cevapID values passing, and one unanswered question still triggering the redraw.